The splash ad view has fallen out of step with the rest of the SDK and no longer builds. Several types and methods it relies on have been renamed or moved elsewhere. These include the internal download listener, the ad model type and the template config. They also include the plugin value builder, the splash listener callbacks, the event and track reporting helpers, and the message handler callback. Publishers should be able to pass the public `TTAppDownloadListener` to the splash ad and have it receive download progress. The view should keep its current close, show, click, countdown and win-reporting behaviour unchanged.

Right now `SplashAdView` still uses the internal ad model type for `adInfo` and an internal `AppDownloadListener` for `setDownloadListener` and its `adListenerRef`. Its downloader status callback is an anonymous `DownloadStatusListener`. It also calls `onAdClose`, `onAdShow` and `onAdClicked` on the splash listener, and overrides `handleMsg`. In its reporting paths it calls `EventReporter.reportElapsedTime`, `EventReporter.postStatsAsync` and `TrackUtils.reportWin`. Those names don't match the current APIs, so the class is broken in many places at once. Fixing it one error at a time would be slow and would make it easy to miss something.

The simplest fix is to follow the surrounding code instead of adding adapters. For the listener I use the public `TTAppDownloadListener` directly in `setDownloadListener`, in the `SoftReference` field, and in the anonymous status listener passed to `downloader.setStatusListener`. That way the callback the downloader invokes and the callback the publisher supplies have the same type. I could wrap the public listener in a separate internal interface, but that would add a translation layer whose only job is forwarding. The `adInfo` field becomes `AdSlot`. `TemplateConfig` is imported from its adexpress template model package.

For `getPluginValues`, the new builder is `CallOptions`. Its `from` factory appears to take the sparse array backing the value set, not the set itself, so I pass `super.getPluginValues().sparseArray()`. Its method for inserting values is `add`, not `put`. The entry itself stays the same: key 1 maps to `SdkVersion.VERSION`, and the method still returns `builder.build()`. I should confirm that `from` copies the existing entries, so that the values from the superclass survive next to the version key.

The other renames are mechanical, but each needs care. The splash caller now exposes `notifyAdClose`, `notifyAdShow` and `notifyAdClick`. The close codes stay at 1 for the skip path and 2 for the other close path. The `ignoreClicks` guard and the null checks around the listener stay as they are. The click area comes from `getPrimaryArea()`. I should check that it returns the same area the old getter did, or the clickable zone could change without anyone noticing. The message callback becomes `handleMessage`, probably to match `MessageHandler`'s interface. If the name doesn't match, the `@Override` would fail to compile, and the countdown handling for cases 1 and 2 would never run. On the reporting side I switch to `reportLoadTime`, `reportAdDetailsAsync` and `TrackUtils.sendTrackAsync`, using the same arguments as before. In `win`, the `priceReported` flag still makes sure the price is sent only once.

Other changes probably follow from this. Callers that call `setDownloadListener` or read `adListenerRef` need to use the public listener type. The `SplashAdModel` base method signature must match, or the override breaks. I also still need to check that the methods in the bound download listener (`onDownloadPaused` and its siblings) line up one-to-one with `TTAppDownloadListener`.

Tests should check several things. `getPluginValues` should contain key 1 with the SDK version and should keep the superclass entries. Passing null to `setDownloadListener` should leave the existing reference unchanged, and a public listener passed in should receive pause and progress callbacks. Both close paths should report the correct code to `notifyAdClose`, and should do it only once. Calling `win` twice should send one track report. A countdown message should still increase `elapsedSeconds`.